Every parameter editor repeats its own parse-and-catch for typed values, and in SingleParameterEditor a non-number takes a different path from an out-of-range number. Any text that is no number, such as a lone sign, should be refused the same way everywhere: one out-of-range message and nothing sent.

Today SingleParameterEditor and the three entry points in GlobalParameterEditor each build a BigDecimal from the input inside their own try/catch. On NumberFormatException they show "global.message.value.out.of.range" and return early. Only null and empty input are filtered out before that, so text like a bare "-" reaches the constructor. The duplication invites drift, and the early return gives non-numbers their own exit instead of the usual rejection path.

I'll put one parsing helper on the ParameterEditor base class that returns null for text that is no number. Each caller folds the null check into its existing range condition, so unparsable text falls into the same branch as out-of-range values. In SingleParameterEditor that is the branch after the range check, which probably shows the same message; I still need to confirm that. Tests should cover a lone sign, letters and an out-of-range number in each editor: each shows the message, and setValue is never reached.